The account card tests check which default avatar was chosen by reading a resource id off the avatar's controller request. That proves only that a request was built, not that the theme-matched avatar (dark or light) is actually loaded and shown through Fresco's image pipeline. Now that Fresco runs for real in the app, these tests should confirm that the avatar really appears and comes from the right drawable.

Today the dark and light theme tests read `avatar.getController().request.resId` and compare it with `default_avatar_dark` or `default_avatar_light`. This depends on a `request` field that a real Fresco controller probably does not expose in this form. It also only pins down what was asked for, not what was drawn. Meanwhile the fragment moves to `Fresco.newDraweeControllerBuilder()` with `ImageRequestBuilder.newBuilderWithResourceId(...)`, replacing a builder chain with unclear short names. `ApplicationContext` now calls `Fresco.initialize` with buffer memory and native code disabled. A test application sets `nativeLibraryDir` so the loader can start under Robolectric. So the avatar is loaded through the real pipeline, and asynchronously.

Because of that, each test first waits with `Screens.waitFor` until `avatar.getHierarchy().hasImage()`. Only then does it assert that `Fresco.getImagePipeline().isInBitmapMemoryCache` holds the Uri from `UriUtil.getUriForResourceId` for the expected drawable. I could dig into the controller's image request by casting or reflection, but that would again check only intent. The cache check ties the shown image to an actual decode of the correct resource. It is probably only meaningful if the pipeline state does not carry over between tests, so both themes have to stay covered as separate tests. The light test goes on to refresh with `signUpAllowed` set to "0", and that part should still work after the wait. The `assertTrue` import and any leftover test double for the controller still need a look. The screenshot start in `AppStart` also waits for the avatar and idles through Fresco's fade-in before it captures the frame.